The GPU settings menu block in the main screen's suspend lambda casts its receiver to the wrong type and calls the wrong view helper. As a result, setting up the GPU settings entry can fail at runtime, or can style the menu incorrectly. The entry should be shown and styled like the other main-screen menus whenever GPU control panel support allows it, and it should open the GPU settings on tap.

Right now the initGpuSettingsMenu branch casts `block` to GpuSettingsViewHolder and reads `gpuSettingsMenu` from it. The receiver handed to this case is probably the main fragment's view binding, not a view holder, so the cast would throw ClassCastException before anything is shown. The sibling CPU/GPU menu code is also moving to a binding type from FragmentMainBinding, which supports this reading. So I'll cast to FragmentMainBinding and take `gpuSettingsMenu` from there. For styling, both visible branches currently call ViewUtilsKt.setupMenuView. What the menu needs is the rounded-corner treatment, so both branches should call ViewUtilsKt.setRoundedCorners with the fragment's context. I'll check that this helper accepts (View, Context) the same way.

The surrounding logic stays as it is. The `isAdded` guard logs a warning and skips the menu setup, because requireContext throws on a detached fragment. Supported type 2 always shows the menu. Type 1 shows it only when ContextUtils.isGpuControlPanelAvailable says so. Types 0 and everything else keep their existing handling. The click listener stays MainFragmentClickListener(fragment, 5). A test should confirm three things: a FragmentMainBinding receiver no longer throws; types 1 (when available) and 2 make the menu visible with the listener attached; and a detached fragment only logs the warning.